The adapters still cast every view lookup by hand, such as `(ImageView)` and `(TextView)`, even though the lookups can already return the right type. The IDE and lint flag these as redundant. Clean them up so the code reads clearly and builds without these warnings, with no change in behaviour.

In BannerAdapter, the non-empty-URL branch casts `findItemView(R.id.pageImage)` to ImageView before passing it to `ImageLoader.load`. That cast is the only reason the `android.widget.ImageView` import exists. PageGridAdapter and TurnAdapter do the same with `convertView.findViewById`, assigning to ViewHolder fields that are already typed as FrameLayout, ImageView or TextView. `findViewById` is generic in the SDK, so the target type can be inferred. I dropping the casts is a purely cosmetic fix. I am not touching `(ViewHolder) convertView.getTag()`, because `getTag` returns Object and that cast is still needed.

The risky part is BannerAdapter. Removing its cast only compiles if `findItemView` in BannerBaseAdapter is itself generic, probably something like `<T extends View> T`, and if `ImageLoader.load` accepts an ImageView parameter the compiler can infer from. I need to check both. If either fails, I keep the cast there. Once the cast goes, the ImageView import is unused and should be deleted. Behaviour should not change: a mismatched layout id still fails with the same ClassCastException, just raised by the compiler-inserted cast. A build plus a quick check should confirm this. The check should show that banners with an empty URL still get resource 0 and the others still load with the `ic_banner_none` placeholder.